The touchpad screen's timing and polling fields have names that hide what they do. The handler is `handle`, the connection-timeout runnable is just `run`, and the image-refresh countdown is `t`. One timestamp is called `timeStamp_prevoius_up` even though it only ever records the last finger-down, so a comment has to warn readers about it. Please rename these so the code explains itself, and drop the apologetic comment. Behaviour must stay exactly the same: same timeout, same polling, same tap and long-press detection. This is purely for readability and to make future maintenance less error-prone.

In the activity, `handle` is a Handler, and `run` is a Runnable posted with a 10 × 1000 ms delay in onCreate. If no text message has come in when it fires, the user is told and the exit dialog is shown. It is removed in onDestroy and again when the connection reports success. `t` is a CountDownTimer with a Long.MAX_VALUE duration that ticks every Constant.REFERESH_TIME_INTERVAL_TOUCHPAD and calls updateImage(). It is started in onCreate, cancelled when zoom mode turns on, restarted when zoom mode turns off, and cancelled in onDestroy. In handleTouchFunction, `timeStamp_prevoius_up` is set only on ACTION_DOWN. It is read on ACTION_DOWN to measure the gap between two downs and on the move path as the long-press hold time.

The only real problem is naming. `run` is the worst of these. Inside the success callback, which is itself an anonymous Runnable with its own run() method, the code has to write `TouchpadActivity.this.run` to reach the field rather than the method. That is a trap waiting for someone to "simplify" it into a call. Once the field is `connectTimeout`, a plain `handler.removeCallbacks(connectTimeout)` is unambiguous, because the anonymous class has no member with that name. `t` becomes `imagePollTimer`, and `handle` becomes `handler`. `timeStamp_prevoius_up` becomes `timeStamp_previous_down`. With that name the comment explaining the misnomer is no longer needed, so I shrink it to a short note that this is the time between two downs. The onCreate comment that pointed at "the failure handling in run" is reworded to name connectTimeout.

I considered renaming `timeStamp_prevoius` too, which carries the same misspelling. I leave it alone here because its use is outside the lines I'm touching, and I want this to stay a tight, mechanical rename. The same goes for Constant.REFERESH_TIME_INTERVAL_TOUCHPAD, which belongs to another class. I also considered turning the long-press check into a proper Handler callback instead of measuring elapsed time on move events. That would change behaviour, which the task rules out.

Every reference has to move together: the declarations, both start() calls, both cancel() calls, postDelayed, both removeCallbacks calls, and the three reads and writes of the down timestamp. These are package-private instance fields, so I should grep the project for any other class touching `handle`, `run`, `t` or `timeStamp_prevoius_up` on this activity. I expect none, but it needs a look. A bare `t` is hard to grep, so the compiler is the real check.

One edge case is that the anonymous Runnable still defines its own run() method. Renaming the field removes the shadowing, and nothing else changes. The Logger line on ACTION_DOWN still says "ACTION_UP: diff", which is misleading. Changing log text is outside the scope of this task, though, so I leave it.

For testing, behaviour should be identical. The connection timeout should still fire after 10 seconds with no response and be cancelled on success or destroy. Image polling should stop in zoom mode and resume when it is left. Holding a finger still for more than 1000 ms within the jitter bounds should still trigger the right-click path. The double-down timing on ACTION_DOWN should still work. A successful compile plus a manual pass over connect, zoom toggle and long-press covers it.